The SSG-light screens get the shared check view model from different packages, so the congrats screen isn't working with the same flow state as the others. Point it at the consolidated view model so its exchange and find-gift event come from the one shared flow.

Right now the congrats fragment imports SsgLightCheckViewModel from the screens package. It reads the exchange through exchange() for the created date. When the user taps find gift it pushes a Resource with the exchange id, or an empty string if there's none, through findGiftEvent().p(...). The method name p is unclear, and p may not exist on a plain MutableLiveData. The other SSG-light fragments are moving to the v7 class, which exposes exchange() and a MutableLiveData<Resource<String>> for findGiftEvent. If this screen stays on a separate model it won't share state with them.

So I'll switch the import to v7 and post the event with setValue. The click handler runs on the main thread, so setValue works, and postValue isn't needed. I still need to check that whoever observes findGiftEvent now observes the v7 instance and the same scope, probably activity-level. A test should show that tapping find gift emits the exchange id, and emits an empty string when there's no exchange.